The network health check keeps running while devices are added to and removed from the topology, and it should never fail just because the topology changes under it. Today a check that walks the device map can collide with a concurrent add or remove and report a failure through the keep-alive logger even though nothing is wrong with the network. I want lookups and listings of the topology to stay consistent while it is being changed, and a test that proves a busy, changing topology produces no keep-alive failures.

The topology lives in a HashMap inside WsAbstractTopologyManager. The readers getTopology, getSnmpDeviceList, getDevice, getSnmpDevice, getTopologyObjectsByType and isTopologyObjectExists iterate that map without holding any lock. getTopololgyObject reads it the same way. The mutators probably lock on the manager; the test already wraps its direct map edits in synchronized (topology). So a health check that iterates while addTopologyObject or removeTopologyObject runs can probably hit a ConcurrentModificationException or read a half-updated map. That would surface as a message on the "KeepAliveLogger".

I'll make those readers synchronized on the manager, the same monitor the writers use. The listing methods already copy into a new Vector or List, so callers get a snapshot and no lock escapes. Swapping in a ConcurrentHashMap is tempting, but the existing test helper relies on the map being a HashMap and on its key order, so changing the map type would disturb that. The single get in getTopololgyObject needs the lock too, since a HashMap read during a resize is not reliable. I'm also tightening onHttpRequest so that a get carrying a Map and a get carrying an ITopologyObject are told apart with instanceof, not by a bare non-null check.

The test should make each check slow by adding 20000 spare devices under the lock, and set networkHealthCheckInterval to "0" so checks run back to back. It then adds and removes 100 devices while a log handler collects keep-alive messages, and asserts that the list is empty. Cleanup must restore the interval to "100", detach the handler, and strip the negative IDs under the lock so other tests see the original topology.